The fragment that builds the nested specific-preferences list is hard to read because its names say nothing about what they hold. The depth parameter is called index1, the numbering prefix is level1, the expand arrow is laterally, the collapsible child container is horizontal although it is vertical, the thread that sends a slider edit is calculateZonesThread, and the progress dialog carries a stray numeric suffix. There are also throwaway local copies of the activity and of the current user. Rename these so the code says what it means, without changing any behaviour, numbering, colours or layout.

The recursive builder mostrarLista takes a list of UserSpecificPreference items, a target LinearLayout, a Context, an int and a String. The int is the nesting depth, starting at 0. It picks a text colour from colors, clamped to the last entry, and sets the indent margin, 10 + 16 times the depth. The String is the parent's numbering prefix, such as "2.". Yet the parameters are named index1 and level1, and the Javadoc on colors and on mostrarLista has to explain that. The names are misleading: level1 is not a level at all, and index1 is the level. I want the parameters to be level and prefix, and I want both comments updated to use those words.

Inside the loop, the ImageView that shows noun_project_6631 when collapsed and noun_project_6633 when expanded is called laterally. I'll call it arrow. The LinearLayout that holds the children is called horizontal, but it is set to VERTICAL orientation and is the block that toggles between GONE and VISIBLE. childLayout describes it. In the slider's touch handler, the background thread that sends the edited value is named calculateZonesThread, probably a leftover from somewhere else. It becomes editThread. The field pleaseWaitDialog1 becomes pleaseWaitDialog. It is used in onPreExecute, in the dismissal at the end of onPostExecute and in the ServerErrorException branch of doInBackground, so all of those references have to move together.

A few locals only alias other values. In onPostExecute, Context context = activity exists only to be passed straight to mostrarLista. In doInBackground, Context c = activity feeds only MainFragment.getJson, and CurrentUser cu is used once to fetch getSpecificActivityPreferences. I'll pass activity directly and chain CurrentUser.getInstance(). These are pure inlines with no change in evaluation order that matters. The getter is still called at the same point, before the isEmpty check.

I'm deliberately leaving the repeated switch statements alone. Cases 1 through 4 are identical, and the whole switch could collapse into a single check for level 0. But merging them would change behaviour at depth 5 and deeper, where no case matches now and the title text is never set. That is a separate decision and should not hide inside a rename. The text1, k and layoutTextoBoton names stay too. I'm also not touching the Spanish method name mostrarLista, since the location fragment uses the same name for its own builder.

The same naming cleanup is worth doing in the sibling fragments: pleaseWaitDialog2 and the context aliases in the location fragment, the SharedPreferences mode and API-level constants in the general fragment, and initSparse in CurrentUser, whose Javadoc names the method. That keeps the vocabulary consistent across the project. In this file, I need to make sure every occurrence of the old identifiers inside anonymous listeners and the recursive calls is caught. level and prefix must stay final, because the onClick listener captures them. A missed one is a compile error rather than a silent bug, which helps.

Testing should pin down that nothing visible moved. A fixture tree three levels deep should still render titles like "1. Name", "1.2 Name" and "1.2.1 Name". Items with children should still get the three trailing spaces and the arrow. Colours and margins per depth should be unchanged, and children should start collapsed and toggle on tap. The cached-list path and the server path in doInBackground should both still return the list. The dialog should still be dismissed on success and on a ServerErrorException.